The database helper that stores download settings and offline transactions has misleading and misspelled identifiers. The constructor's path argument carries an unexplained "t" prefix, the byte-array arguments of the two insert methods are called `queryString` although they carry row payload bytes rather than a query, and a local in the delete path is misspelled `removewImageResponse`. This makes the storage code harder to read and review alongside the rest of the payment API, which is getting the same cleanup. Behaviour, the stored schema and the method signatures callers use must stay exactly as they are.

The helper passes its path argument straight to the `SQLiteOpenHelper` constructor with schema version 1. `insertDownloadSetting` writes its byte array into the `data` column of `download_setting`. `insertOfflineTransaction` stores the two transaction ids and the output of `CommonFunction.xorEncryptDecrypt` on its byte array in `offline_transaction`. The delete routine closes its handle, calls `removeOfflineAttachment` when a transaction id is known, reopens the database, deletes the row, and returns the delete count plus a local counter.

The trouble is naming only. `tDatabasePath` has a prefix whose meaning is unclear. The comment about `onCreate` refers to that name, so it has to change with it. `queryString` on a `byte[]` suggests SQL or URL text, but it is really the payload for the `data` column, so I call it `encryptedData` in both inserts. `removewImageResponse` is a plain typo and becomes `removeImageResponse`. I am not restructuring anything, because the aim is readability with no change in behaviour. While renaming I see that the counter is initialised to 0 and never reassigned, so the return value is just the delete count. I am keeping this change to names, and that counter's logic needs its own look later.

Parameter and local names do not affect callers in Java, so the call sites stay as they are. Callers still pass `CommonFunction.getDatabasePath()` to the constructor. The same kind of cleanup is happening at the same time in the classes that use this helper: `RoamPayApiGetOfflineTransaction` gets a clearer local name for its helper instance, and `RoamPayApiCall` gets the `allowParthialAuth` spelling fixed. I need to keep each rename consistent inside its method. In particular, `values.put(this.offlineTransactionId, offlineTransactionId)` depends on `this.` to tell the field apart from the parameter, and my renames must not cause a new clash like that.

Since nothing semantic changes, the main check is that the project compiles and existing behaviour holds. A useful test would insert a download setting and an offline transaction, read them back, and confirm the bytes match what went in. It should also confirm that inserting a duplicate `offlineTransactionId` still returns -1, and that deleting by transaction id still returns the number of rows deleted.